The swipe toggle on the touch listener is named as if it takes "disabled", but it actually expects "enabled", and the comment in the dial screen's scroll handler says the opposite of what the code does. Make the name and comment match the behaviour, without changing the behaviour.

In onScrollStateChanged I compute enabled as true whenever the state is not SCROLL_STATE_TOUCH_SCROLL. I then pass it to setSwipeDisabled, which stores swipeDisabled = !disabled. The two inversions cancel out. Swipes are blocked during a touch drag and allowed otherwise, which is what I want. The trouble is that the call site reads as "disable swipe when enabled". The comment above it also claims the value is true during a touch scroll, which is wrong: it is false. Anyone who "fixes" this by flipping either side would break swiping.

Rather than flip the value at the call site and keep the misleading method, I rename the method to setSwipeEnabled(boolean enabled). Its body stays swipeDisabled = !enabled, so behaviour is unchanged. I also rewrite the comment to say the value is false during a touch scroll and true otherwise. Any other callers of setSwipeDisabled still need a look, to see whether they pass a value meaning "enabled" and can simply be renamed. A test should pin down that swipes are blocked while in touch scroll, and allowed again once the state becomes idle or flinging.